The chat screen crashes if a user acts before the other member's profile has loaded. This happens when the user taps Send, picks an image from the gallery, or submits a report from the bottom sheet. It also crashes when the loaded profile has no member or tag data, and a failed profile load shows no feedback at all. These actions should do nothing quietly until the profile is available. A missing member or missing tags should just hide the tag icon and label. A failed load should show its error message to the user.

Today several handlers in ChatFragment dereference mMember with !!. That field is only assigned once the userInfo request succeeds. The Send button calls mViewModel.chat(text, mMember!!.id, from), and an existing comment already warns that this throws if Send is tapped early. onActivityResult handles the gallery pick, and the report sheet's tv4 handler builds its request map. The profile success handler is also risky: it evaluates it.sysMember!!.userAllTags!!.isNullOrEmpty(). Those !! operators defeat the null check they feed and crash whenever sysMember or userAllTags is null. Finally, onError is empty, so a failed load leaves the user with a screen that never works and no explanation.

I am guarding each entry point instead of giving mMember a placeholder. A fake member would send messages or reports to a bogus id, and doing nothing is the honest outcome until the data exists. In the send handler the null check joins the existing isNotEmpty condition, so the input field is not cleared when nothing is sent. In onActivityResult the check is added to the request-code and result-code condition. The report handler returns early from clickNoRepeat. The tag check becomes a safe call chain, so a null sysMember or null tags falls into the hidden branch. onError calls showMessage(it.msg).

Tests should cover each case. Tapping Send with mMember null must not crash, must not call chat, and must leave the text in the field. A gallery result or report tap before load must send nothing. A profile with null sysMember or null userAllTags must hide ivIcon2 and btnPhone. An error from userInfo must show its message. I also want to check the rest of the report handler for other !! uses, such as CacheConfig.memberInfo.